After a family share action finishes, FamilyShareResultHandler reloads the family list by building a FetchFamilyListCoroutine block and passing it to the internal CoroutineLauncher helper. Other family screens are moving to plain Kotlin coroutine launches. This call should do the same, so the reload reads like the rest and no longer depends on the custom launcher.

Right now the handler reloads through CoroutineLauncher.launch. It passes the view model's viewModelScope, a context of CoroutineDispatchers.dispatcher plus viewModel.launchContext, and a FetchFamilyListCoroutine(viewModel, null) object as the block. The sibling listeners (FamilyConfirmDialogListener, FamilyConfirmClickListener, DialogClickListener2) are switching to viewModel.viewModelScope.launch(Dispatchers.IO + viewModel.exceptionHandler) and calling a suspend extension on the view model. FamilyShareActivity now imports fetchDataFamilyListCoroutine from family.viewmodel, so I can call viewModel.fetchDataFamilyListCoroutine() directly here. I'll use the same IO dispatcher and exceptionHandler as the siblings rather than keeping launchContext. That way every family reload and submit has the same threading and error handling. It does mean this path now relies on exceptionHandler existing on the view model, so that needs a look.

The reload still runs in viewModelScope, so the comment about cancellation when the view model is cleared stays true. I'll swap the imports for launch, Dispatchers and the extension, and drop CoroutineLauncher, CoroutineDispatchers and FetchFamilyListCoroutine. A test should check that a share result triggers exactly one family-list fetch, that it is cancelled with the view model, and that a failed fetch goes to exceptionHandler instead of crashing.